The roulette fragment base class calls framework methods under short, meaningless names such as y(), w(), H() and r(), and it reports page views through an analytics class under com.analytics.agent. The rest of the app is moving to the real AndroidX fragment API and the Umeng MobclickAgent SDK, so this class no longer fits with them. Make it use the proper fragment lifecycle calls and report page start and end through MobclickAgent. The visibility and lifecycle behaviour must stay exactly as it is.

RouletteBaseFragment tracks whether it is visible to the user and passes that state down to its child fragments. isParentVisible gets the parent through y() and checks the parent's visibilityHint. dispatchVisibility walks the fragment list returned by w(). onResume checks H() alongside viewCreated. onAttach takes the host activity from r() and throws if the host is not a BaseActivity. These names are unclear. The companion classes now use the real androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction methods, so these calls probably no longer resolve.

From how each call is used, the mapping looks like this: y() is getParentFragment, w() is getChildFragmentManager, H() is getUserVisibleHint, and r() is getActivity. The context confirms each one. The parent result is cast to RouletteBaseFragment, the manager result supplies getFragments(), the boolean sits next to viewCreated in the resume check, and the activity result is a FragmentActivity. onPageStart and onPageEnd in onResume and onPause move to com.umeng.analytics.MobclickAgent. BaseDialogFragment and BaseActivity make the same move, and RouletteApplication now sets up MobclickAgent, so page tracking stays consistent everywhere. I am replacing calls one for one rather than restructuring, because the visibility logic itself is not what needs fixing. The conditions, the null and instanceof guard on the parent, and the onAttach exception all stay as they are.

The risk is a wrong mapping, because that would quietly change visibility behaviour rather than fail to build. A test should check three things. A child fragment under a hidden RouletteBaseFragment parent must not become visible on resume unless its view was just created and getUserVisibleHint() is true. A fragment with no RouletteBaseFragment parent counts as having a visible parent. Attaching to a host that is not a BaseActivity must still throw IllegalArgumentException.